The start test covers only a first launch. It plays the intro, picks French from the language list, answers the sound question and reaches the main menu. It checks the chosen language index, but not that the French strings are the ones actually loaded. Nothing covers the second launch, where the game should read the stored language choice and go straight from the intro to the sound question without showing the list again, still in French. The test should cover both parts, so that a regression in saving the language or restoring it at startup gets caught.

Today the test drives the intro, moves down once in the language list and fires. It asserts that Mid.languageIndex is 1, then waits for levelIndex 4, the sound question. It presses the left soft key, waits for gameState 5, and ends with levelIndex 0 and gameState 1 on the main menu. It never looks at the strings array. So a game that kept the index but loaded the wrong file would pass. Nothing exercises loadData reading the "ud" record back or the branch in the intro's end that skips the list when a language is already known.

I will check the strings right after the choice against the lines of langfr.dat, read as a resource. The helper decodes the file as UTF-8, turns '^' into a newline and splits at CRLF with limit -1. It then drops the last element, the empty piece after the final CRLF, which probably matches how the game parses the file. If the game handles a missing trailing CRLF differently, this helper needs a look.

For the second launch, restarting the emulator inside one test is heavy, so I simulate it in place. I reset Mid.languageIndex to -1, then call the private static loadData through reflection with no arguments, and expect the stored 1 back. I then set phase to 8 and gameState to byte 0 so the intro's end runs again. I use Integer and Byte boxing to match the field types as Game.set probably needs them. Then I wait for gameState 1 and assert that levelIndex is 4, the sound question and not the list, and that the strings are still the French ones. The class comment should now describe both starts. One open point: the value 8 for phase as the intro's last step is an assumption that I should confirm in RaceCanvas.